The submission adapter that renders answered form questions is hard to read and draws linter noise. Every holder-creation branch assigns to a temporary and then returns it. Every Picasso image load casts `holder` again, even though a typed holder variable already exists in that branch. The slideshow bundles cast an `ArrayList` to `Serializable`, which is redundant. The adapters' `getItemCount` methods likewise store the size in a local only to return it. I want this cleaned up with no change in behaviour: the same view types, the same images in the same views, and the same row counts.

Today `onCreateViewHolder` in the submission adapter declares a `RecyclerView.ViewHolder vh`. Each `viewType` branch assigns to it and returns it straight away, so the variable does nothing. Codes 1 through 10 each map to a create method. Codes 2 and 7 both build an image holder, and the comment says `onBindViewHolder` relies on that. In the bind path, each branch has already cast `holder` into a typed local such as `textViewHolder` or `imageViewHolder`. Still, the `.into(...)` target of every Picasso call casts `holder` again. The three slideshow launches also put a local `ArrayList<String>` into the bundle through a `(Serializable)` cast.

None of this is a bug. The code is noisy, and the repeated casts are a small hazard. If someone later changes the type of a typed local, or copies a branch to a new holder type, a stale cast in the Picasso call could diverge from the variable used on the neighbouring lines. That would only fail at runtime. Pointing every load at the local the branch already uses keeps the whole branch consistent and lets the compiler check the type.

For `onCreateViewHolder` I'll return each create call directly. I won't restructure the method into a switch or a lookup table. The ordering, the shared image holder for codes 2 and 7, and the trailing comment about unhandled codes falling through should all stay recognisable. A switch could also tempt someone to merge cases, and that would hide the deliberate 2/7 pairing. The fall-through after the chain, whatever it currently returns, stays as it is.

The `(Serializable)` casts can go because `ArrayList` already implements `Serializable`. `Bundle.putSerializable` resolves to the same overload either way. Once the casts are gone, the `java.io.Serializable` import in this file may be unused, so I should check whether anything else still references it and drop it if not. The Picasso chains (noFade, fit, centerCrop, error and placeholder drawables) stay identical. Only the target expression changes, and it refers to the same object as before.

The same temporary-then-return pattern appears in `getItemCount` of the interlink and deeplink adapters, so I'll fix those alongside. The interlink adapter returns `items.size()` or 0 when `items` is null. The deeplink adapter adds one for the header when `hasHeader` is set, and the comment's example of 5 items giving 6 rows must still hold. The null-list case still returns 0 even with a header. That is existing behaviour, and I'm not touching it here.

Tests should pin behaviour rather than structure. For `onCreateViewHolder`, each code from 1 to 10 should produce the expected holder class, and codes 2 and 7 should both yield an image holder. For binding, a row with a question image and a row with an answer image should end up loading into that holder's `imgQuestionImage` and `imgSubmittedImage`. The signature holder should load into its own `imgSubmittedImage`. For the slideshow, the fragment's arguments should carry an `imageUrlList` with the single URL and `position` 0. For the adapters, `getItemCount` should return 0 for a null list, the list size without a header, and size plus one with a header.